The graded class student list screen has three problems. It keeps receiving EventBus events after its view is destroyed. It can crash when a server response cannot be parsed into a bean. When loading a later page fails, the page counter is left advanced and the footer stays stuck in the loading state. The screen should stop listening once its view is gone, tolerate empty responses, and let the user retry a failed page load.

The fragment registers itself with EventBus when it starts up, but nothing unregisters it. Once the view is torn down, posted events can still reach a fragment whose views and activity reference are stale, and re-creating the view may try to register again. I'll override onDestroyView to unregister before calling super, so registration and unregistration follow the view's lifecycle. Whether register should check isRegistered first I still need to look at. Keeping the two calls paired should be enough.

In the success callbacks, when the parsed bean's status isn't the success case, the else branch calls getMsg() on kulebaseBeans or objectkule_baseBean without checking for null. If Gson returns null, for example on an empty body, that throws an NPE that the JsonSyntaxException catch won't handle. I'm changing each else into an else-if with a null check. That way a null bean is skipped and doesn't crash, though no toast is shown in that case.

In onDataFailure, everything goes through the same generic toast. For the student-list request (request code 10181), a load-more failure leaves mPage already incremented, so the next attempt skips a page, and the adapter footer never leaves its loading state. When mPage > 1, I'll decrement mPage and set the load state to LOADING_COMPLETE. Page 1 failures already stop the swipe refresh. A test should fail page 2 and check that mPage goes back to 1 and the footer resets. It should also feed a null bean and expect no crash.